The VseParams builder API has been renamed and tidied across the project. The factory is now newBuilder, and the conversion to a reportable payload is now toEvent. The Omni video duration report still uses the old names, so it no longer compiles and must follow the unified API.

In the reporter callback, OmniItemComponent gets a builder from VseParams.Companion.builder(). It sets the track type from the view model's trackType, the duration, and the extra info, with null replaced by an empty string. It then hands durationBuilder.build().toLogParams() to VseLogger.report. Other call sites are moving to VseParams.Companion.newBuilder() and .toEvent(), and sibling components already use those names. The old builder() and toLogParams() names probably no longer exist, so this site has to follow.

I rename the factory to newBuilder and swap toLogParams for toEvent. I keep the same setters, because setTrackType, setDuration and setExtraInfo still appear in the new API. I need to confirm that VseLogger.report accepts whatever toEvent returns. The null-extra fallback and the early return stay as they are. Any remaining callers of the old names elsewhere still need a sweep. A test should check that the reported event carries the track type, the duration, and an empty extra when extra is null.